CommentClickListener exposes its routing value under the unclear name switching_field, and onClick copies every field into locals before switching, which adds noise. Rename the field so its meaning is plain, and simplify the click handling without changing which handler runs.

Right now the listener keeps the routing value in a public final int named switching_field. onClick copies it, the comment and the holder into locals under a comment about a "consistent snapshot". All three fields are final and set only in the constructor, so the copies protect against nothing. Type 0 calls onAvatarClick and every other value calls onUsernameClick, which matches the class doc. I'll rename the field to type, to match the constructor parameter and the doc, and switch on this.type while calling the holder with the fields directly. The routing stays exactly the same.

Because the field is public, any other code that reads switching_field will stop compiling, so I need to search the project and update those reads. I'll keep the switch rather than rewrite it as an if, since the structure leaves room for more cases later. A test should check that type 0 goes to the avatar handler and that 1 and other values, including negative ones, go to the username handler, each time with the same comment and view.